When I pick "System language", the first row on the app-language screen, the language isn't saved and the app doesn't restart into the system's language. Only picking a specific language like English works. Picking the system language should work the same way: save the choice, reopen the home screen and restart the app.

ActivityActionRunner declares its arg as a non-null Any, both in the constructor and in the property. In the language-change branch it casts arg to AppLanguage before passing it to LanguageSettings.saveLanguage. The language list's first row stands for the system language and carries null. That row can't travel through this runner, and it can't survive a cast to a non-null AppLanguage, so saving, starting HomeActivity and killing the process never happen for it. I'll make arg nullable in both places and cast to AppLanguage? so that null passes through unchanged.

That alone isn't enough, because saveLanguage calls language.name() and would fail on null. It has to store null for the key when the language is null. The other dispatch branches probably still expect a non-null arg. I should check their casts, since a nullable property could now hide a missing argument there.

A test should click the English row and then the system row. After each click it should check the stored language (EN, then null), confirm the next started activity is HomeActivity, and confirm the process exit is attempted.